When a throwable's cause or suppressed chain loops back on itself, the sanitized crash log's stack trace formatter keeps following the loop instead of stopping. The JDK ends such a loop with a circular-reference line. The sanitized crash log should do the same, so that its output matches printStackTrace, apart from redaction, even for these chains.

StackTraceFormatter copies the JDK layout. writeTrace prints the description and the frames of the top throwable. The enclosed-trace method then prints each cause and suppressed entry with a caption and a prefix, and folds frames it shares with the enclosing trace. Nothing records which throwables have already been printed. So if a root's cause points back to its wrapper, the recursion goes around the loop again and again, probably until the stack overflows. The JDK keeps an identity-based "dejaVu" set for this. It prints "[CIRCULAR REFERENCE: " plus the description and "]" instead of recursing. I'll copy that design. I'll use an identity set, because equals could be overridden. writeTrace seeds the set with the top throwable. The enclosed method checks the add result first, before any frame comparison, and prints prefix + caption + the marker line with the sanitized description.

A test should build a root whose cause is a wrapper of itself. The wrapper also carries a suppressed exception. The test should assert that the formatted crash log equals the JDK's printStackTrace output after redaction, and that this output really contains the circular marker.